The generic error screen's router entry point uses parameter names that are abbreviated and misleading. `iconID`, `errorMsg` and `errorBtnTxt` are inconsistent with the rest of the codebase. `isCancelable` suggests a dialog can be dismissed, when what it really controls is whether the user may navigate back from the error screen. Callers that pass these as named arguments read poorly and invite mistakes. The wanted outcome is clear, conventional names that say what each argument does: icon id, error message, button text, and whether going back is allowed. Every caller should be updated so the project still compiles and behaves the same.

In the base presenter, several status-code branches call `baseRouter.goToGenericError`. The APP_DEACTIVATED, BLOCKED_NEEDING_REGISTRATION_ALIAS and VERIFIED_MAX_ATTEMPTS_EXCEEDED branches pass the response, a close action and `isCancelable = false`. The QR code failures and `handleElrenoError` pass an icon id, a title, a message and a button text, all by name. The router's parameter names are being renamed to `iconId`, `errorMessage`, `buttonText` and `allowGoBack`, so every named-argument call site has to follow or it won't compile. Here that means swapping the names only, with the values left as they are. `false` still means the user can't go back, `null` is still passed as the icon for Elreno errors, and the Elreno description still feeds the message.

I could make a narrower change and rename only `isCancelable`, or keep the old names as deprecated overloads. I'd rather rename everything at once, since the point is consistency and overloads with defaulted parameters would make call resolution ambiguous. `errorTitle` already reads fine and stays. Because Kotlin named arguments tie callers to parameter names, the router interface, its implementation, and any other presenters or routers that call `goToGenericError` by name probably need the same update. I still need to search the project for those, including any callers in tests or mocks. Positional callers are unaffected as long as parameter order doesn't change, so I'll keep the order identical.

The only real risk is a silent semantic flip. If `allowGoBack` were implemented as the inverse of `isCancelable`, the call sites would need `true`. I'll check that the implementation keeps the same meaning, where `false` blocks back navigation. A test should verify that APP_DEACTIVATED, BLOCKED_NEEDING_REGISTRATION_ALIAS and VERIFIED_MAX_ATTEMPTS_EXCEEDED still reach the error screen with back navigation disallowed and the right close action. It should also verify that the QR code and Elreno errors still pass their title, message and button resources through.